The payment result handler still uses unclear short names for its nullability annotation and for posting the payment-success event, so it is hard to tell what it does. It should use the standard AndroidX annotation and the standard EventBus API, like the fragments being migrated alongside it. A successful payment must still close the VIP purchase screen exactly as it does today.

Right now `h(Bundle)` is marked with an unclear `p0_2` annotation, which probably means nullable. It checks the bundle in two ways. If `STATUS` is non-empty, it posts a `PaymentSuccessEvent` only when that value is `TXN_SUCCESS`. Otherwise, if `response` is non-empty, it parses it with `ApiResponse.parse` and posts when `res.status` is `TXN_SUCCESS`. The posting call is `c_2.f().q(...)`, and I read it as "get the default bus, post". I'll switch to `@Nullable` and `EventBus.getDefault().post(...)`. The branching stays as it is, including that a non-empty but unsuccessful `STATUS` stops the `response` branch from being checked. I'll keep the `l_2` interface, because that is the callback contract and renaming it reaches wider.

The main risk is the bus instance. `BuyMemberVipFragment` now registers through `EventBus.getDefault()` and subscribes to `PaymentSuccessEvent` with `@Subscribe`. That works only if `c_2.f()` really was that same default instance, which I still need to confirm. A test should check four cases. A `STATUS` of `TXN_SUCCESS` posts exactly one event. A `response` whose status is `TXN_SUCCESS` posts one event. A null bundle posts nothing. Other status values post nothing.